In the live room activity, the orientation lookup compares the SDK level against a bare literal 8 to decide whether the reverse portrait and reverse landscape orientations exist. The check should name the API level, so readers and lint can tell which release it means. Behaviour must stay the same.

The rotation switch in LiveRoomTemplateActivity maps Surface.ROTATION_180 and ROTATION_270 to ActivityInfo.SCREEN_ORIENTATION_REVERSE_PORTRAIT and REVERSE_LANDSCAPE when Build.VERSION.SDK_INT >= 8. Below that level it falls back to plain portrait or landscape. The gate is correct, but the literal 8 hides its meaning. I want to swap it for Build.VERSION_CODES.FROYO, which is API level 8, so the comparison is the same. The other files get the same treatment: 17 becomes JELLY_BEAN_MR1, 21 becomes LOLLIPOP, 23 becomes M and 24 becomes N. I'm keeping each operator as it is; NewsWebView, for example, keeps its strict `>`, so no boundary moves.

I'm not dropping the check just because modern devices are far above Froyo. That call depends on the project's minSdkVersion, which still needs checking, and it would go beyond a readability change. Only the two ternaries change; the ROTATION_0 and ROTATION_90 cases and the default branch stay as they are. There is nothing new to test, since the compiled constant is identical. At most, a check that each rotation still maps to the expected orientation would confirm it.